In the conflict prompt of XmlTableImportListenerOne, the dialog result sits in a one-letter variable `o`. Next to the literal `0` in the checks it reads poorly and is easy to misread. The variable needs a descriptive name. The import behaviour itself must not change.

The method asks `TngSwing.msgWarning` to show three options, with index 2 as the third argument, probably the default. It stores the returned index in `o` and maps it. A result of 0 gives `Choose.ABORT_ALL`, a result of 1 gives `Choose.SKIP_ALL`, and any other value gives `Choose.SKIP_RECORD`. That other-value branch includes the third option and any other value the dialog returns, such as a cancel code if it has one. The name `o` tells a reader nothing, and in `0==o` the letter and the digit look almost the same.

I am renaming it to `option`, which matches the `options` array it indexes into. That keeps the comments about option order accurate. The variable is local and used only in these two comparisons, so nothing else in the class or project has to change. The comparisons, their order and the fallthrough stay exactly as they are. No new test is needed beyond the existing behaviour: 0 aborts, 1 skips similar records, and anything else skips just the record.